The per-part state types used by the series parts screen are moving out of the shared `uistate` package into the parts list feature package. At the same time their names and field names change so that each name says what the type holds. The series parts view model still refers to the old types and fields, so it no longer lines up with the moved classes.

The view model should use the relocated types and their new field names, with no change in behaviour. That means the same playback, download and smart-download (LanroZo) state for every part, and the same click callbacks.

Today `SeriesPartsViewModel` uses two types with similar names that do different jobs. One is the reactive per-part snapshot. It lives in the `partStates` `MutableStateFlow<Map<Long, PartUiState>>` and has `partId`, `downloadStatus`, `playbackState` and `lanroZoEnabled`. The other is the control holder that `attachPartUiState` assigns to `part.uiState`. That second type is built from the part id, a `PlayControlState` wrapping `onPlaybackControlClicked`, and a `SmartDownloadButtonState` carrying `seriesState.lanroZoEnabled` and `::onPartLanroZoClick`. Both come from `uistate`, next to `PartsListUpdate`.

In the parts list package, the two names are effectively swapped. The snapshot type is now `PartItemState`, its fields are `playingState` and `isLanroZoActive`, and `partId` and `downloadStatus` keep their names. The holder attached to each part is now `PartUiState`, built from `RegularDownloadUiState` and `LanroZoUiState`. I am only following the new declarations. I am not adding aliases or keeping the old `uistate` types alive, because two parallel sets of nearly identical classes would make the swapped names even harder to read.

The swap is the main risk. Every place that deals with the flow map has to use `PartItemState`, and only `attachPartUiState` constructs `PartUiState`. This covers the flow's type, the `partUiStates` exposure, `buildPartStateMap`'s return type and construction, the default entries in `updatePlaybackState` and `updateDownloadStatus`, and the `mapValues` copy in the LanroZo toggle. The copies have to move to the new field names in the same step. `playbackState` becomes `playingState` and `lanroZoEnabled` becomes `isLanroZoActive`. `seriesState.lanroZoEnabled` and the local `lanroZoEnabled` parameter keep their names, because they belong to other objects. `PartsListUpdate` probably still lives in `uistate`, so its import stays. `AudioLanletra.uiState` needs to be declared with the new holder type, and I still need to check that. The composables or adapters that collect `partUiStates` and read the snapshot's fields must be updated as well.

The logic itself must not change. `updatePlaybackState` for an unknown id still creates a default entry and sets only the playing state. `buildPartStateMap` still gives "PAUSE" to every part except `currentPlayingPartId`, which takes `mediaControllerFlow.currentPlaybackState().value`. Every update still replaces the whole immutable map, so collectors keep seeing full snapshots.

Tests should pin down that behaviour under the new names. Calling `updatePlaybackState` with an id missing from the map should produce a `PartItemState` with that id, the given `playingState`, and defaults everywhere else. Building from a list should mark non-current parts "PAUSE" and copy `downloadStatus`. Toggling LanroZo should set `isLanroZoActive` on every entry. After `attachPartUiState`, invoking the holder's callbacks should reach `onPlaybackControlClicked` and `onPartLanroZoClick`.